The base customization helper in HwCustUtil signals "no week number / no first day of week" by returning a bare -1 from several methods. Callers and subclasses have to know what that magic value means. The sentinel should have a clear, named meaning so the "nothing customized" result reads the same everywhere.

HwCustUtil's default implementations of getCustWeekNum (both the Time and CustTime overloads), getFirstDayOfWeekFromXml and getMonthtWeekNum all return a literal -1. Each one means "no customized value", but nothing in the code says so. Elsewhere in the project bare -1 literals are also being replaced, for example INVALID_VALUE in HwCustUtilImpl and DEFAULT_VALUE_LONG in PermissionActivity. I'll refer to a single named constant, WEEK_DAY_NUMBER_NONE, in all four methods instead of repeating the literal.

The constant has to keep the value -1. Callers probably compare against -1 or test for negative results, and HwCustUtilImpl still returns -1 (as INVALID_VALUE) in its null path. Changing the number would quietly split the base and subclass contracts. I still need to confirm where WEEK_DAY_NUMBER_NONE is declared and that it resolves to -1 here. A test should pin down that each base method still returns -1.